Two soft keyboard bugs need fixing. In one input mode, Chinese key labels are enlarged but stay placed as if they had their normal size, so they sit off-center on their keys. A cancelled touch also leaves a key showing as pressed and leaves behind swipe data. Labels should be centered, and cancel should fully reset the keyboard.

In the key-drawing loop of SoftKeyboardView, centerX is computed from textPaint.measureText(keyText) before the mode check. When the current mode is 838860800 and the label is Chinese, the text size is then raised by 1.4f. The text is measured at the old size and drawn at the new one, so the label overflows to the right. I don't want to hand-correct the offset for the 1.4 factor. Measuring after the size change is enough, because it stays correct whatever scaling is applied. Non-Chinese labels and other modes measure the same as before.

In the touch handler, ACTION_CANCEL only stops the repeat and clears touching. Unlike a normal release, it keeps swipePoints and never releases the pressed key, so the highlight sticks and the next gesture probably starts with stale points. I'll clear swipePoints and call releasePressedKey(0) there. I still need to check that this release does not commit a key. A test should check that a cancelled press leaves no key pressed, and that an enlarged Chinese label is drawn centered.